In the home-screen widget and the today list, an event whose type has no stored colour shows as a blank white row, and its white text vanishes into it. Such events should keep their own colour, as they already do in the week views.

Right now ListProvider and CustomListAdapter give "perso" events their own colour. Every other type gets whatever the colour DAO's getFromType returns. When no colour is stored for a type, that lookup returns -1, which is opaque white. The row ends up white under white text, so the event is effectively invisible. The fix is to treat -1 as "none stored" and fall back to the event's own getColor(), matching the week views. I'm keeping the per-type lookup rather than switching everything to the event colour, because a stored type colour should still win. A side effect is that a type colour deliberately stored as pure opaque white can't be told apart from "none stored".

In the widget test I'm adding a CONFERENCE event for day 1 that has an event colour but no stored type colour. The test should assert that its row shows GREEN, alongside the existing Bases de donnees and Sport rows. The Reseaux event set for day 0 should still be absent from the shown rows. The today list gets a matching check on its row background.